The request-queue factory still accepts cache and delivery as unclearly named volley types such as `com.netflix.android.volley.valueOf` and `logVx`. It should take the standard volley abstractions for cache, network and response delivery, so the networking plumbing lines up with the rest of the code that now uses them.

Right now `values` in this factory accepts a `com.netflix.android.volley.valueOf` as the cache and a `logVx` as the delivery. It builds a `logI` request queue with a pool size fixed at four, a `NetworkError` dispatcher factory, and a delivery wrapped around a main-looper `Handler`, made by `com.netflix.android.volley.values`. The `JSONException` interface now declares `values` with `com.android.volley.Cache` and `Network`. `NetworkError` now builds dispatchers from `Cache`, `Network` and `ResponseDelivery`. So this implementation no longer matches its override and has to follow.

I'm changing the parameter types to `Cache` and `Network` and switching the main-thread delivery to `ExecutorDelivery` around the same main-looper `Handler`. I'm not adding an adapter that converts between the old and new types, because the callers have already moved to the standard types. The `threadPool` argument is still ignored in favour of four, and I'm keeping that as it is. I still need to check that `logI`'s constructor accepts these types in this order. A test should confirm that delivered callbacks still run on the main looper.